Several fragments import classes under aliases, for example SellACarViewModel as SellCarViewModel, or BrandAdapter as CarMakeAdapter. The code then names types that don't exist, which makes searching and navigation confusing. Reference these classes by their real names everywhere.

In CarPaintFragment the shared view model comes from an import that renames app.sellcar.ui.SellACarViewModel to SellCarViewModel. The property uses that alias in sharedViewModel<SellCarViewModel>(). The same alias appears in the sibling sell-car fragments: model, year, price, kilometer, cylinder, specification, gulf specification and success. Other fragments do the same with adapters, such as BrandAdapter as CarMakeAdapter, BrandListAdapter as BrandAdapter, and DealerAdapter as DealerListAdapter. The BrandAdapter case is the worst, because that alias shadows a different real class name.

The alias adds nothing here, and I don't want to rename the class itself to match the alias. So I drop the "as" clause and use SellACarViewModel in the delegate's type argument. Koin resolves by the real class anyway, so the resolved type and its activity-scoped sharing stay the same. Before finishing, I should probably search for any leftover alias uses, such as SearchWatcher's parameter type, so nothing fails to compile. A clean build and the existing flow tests cover this; no new behaviour needs a test.